The Vungle adapter's load and play callbacks name their String parameter `string` or `s`. In every one of these callbacks that value is the Vungle placement id, and it is compared against or logged next to our ad unit id. With the current names a reader has to know the SDK to tell what is being compared in the load check or printed in the logs. I want the parameters named for what they are, so the placement matching and log lines read plainly. Behaviour, log text and reporting must not change.

Today the adapter passes an anonymous LoadAdCallback to Vungle.loadAd and an anonymous PlayAdCallback to Vungle.playAd. The String parameters in these callbacks are named `string` in onAdLoad and `s` everywhere else. In onAdLoad the value is compared with TextUtils.equals against mData.getAdUnitId(), then passed to Vungle.canPlayAd before loadSuccess() or loadFailure("can`t play ad") is called. The load onError, onAdStart and the play onError put the value into log or error strings. The remaining callbacks ignore it.

The naming is the whole problem. Nothing in the name `string` says it is the placement id the event belongs to, and that meaning carries the filtering in onAdLoad. The nearby comment says load events for other placement ids are ignored, and the code only agrees with it if the reader knows the parameter is a placement id. Renaming it to `placementId` in every callback of both anonymous classes makes the comment, the equality check and the log lines agree.

I could also pull the repeated format checks ("2" for In events, "4" for Rv events) into a helper, or add placement filtering to the play callbacks. Both would change structure or behaviour, and this task asks for neither. I keep it to a pure rename. Parameter names in an overriding method have no effect on the override contract, so the @Override annotations still hold.

Every use of the old name inside a method body has to change along with its declaration. Any use I miss would fail to compile, so I can't leave a dangling reference by accident. The log text is built by concatenation, so the messages stay byte-for-byte the same: "load onAdLoad ", "load onError ", "playAd onAdStart " and "playAd onError " followed by the value. The three-argument onAdEnd is not touched here, and its reporting stays as it is. Other adapters may use the same terse names, but this task covers only this file.

There is no new behaviour for a test to pin down. The point is only that nothing changes. onAdLoad with a matching id that canPlayAd accepts still calls loadSuccess(). A matching id that canPlayAd rejects still calls loadFailure("can`t play ad"). A non-matching id still does nothing. Load onError still reports its concatenated message through loadFailure. A successful compile plus the existing adapter behaviour is enough to confirm this.